The call-stats event builder now lives in the app.stats package, and its setters have new names and report keys. The ad-load reporter no longer compiles. It needs to send the same per-load event through the updated builder, with each value under its intended field.

Right now the reporter imports CallEventBuilder from the old stats package. On each ad load it calls setEvent with userId, setAdUnit with the ad's unit id, setFilled with the 1/0 loaded flag, and setDurationSec with elapsed milliseconds divided by 1000. In the reworked builder, setEvent, setFilled and setDurationSec no longer exist. setAdUnit still exists but now takes an int and writes "ad_type", so passing the string unit id would not compile.

I'll switch the import and map each value to its new setter. userId goes to setUserId ("user_id"), the unit id to setUnitId ("unit_id"), success to setLoaded ("loaded"), and the seconds to setElapsedSeconds ("elapsed"). Placement, network and device id stay unchanged, and so does the computation of success and the seconds. The ad type isn't available from this callback, so I'm not setting it. A test should check the reported keys and values for a loaded ad and for an unloaded one.